The authenticator home screen's list observers (folder updates, OTP list updates, search results and swipe handling) now live in separate callback classes, but the home fragment keeps the state they need private, so they cannot read or update it and the screen does not build. The callbacks need access to that state so that combining folders with OTP entries, the sort popup, the selection and swipe-to-act keep working.

Today AuthenticatorFragment keeps swipeItemTouchHelper, the lazy popupWindow, selectedItems, lastClickTime and combineOtpLists private. FolderListCallback calls fragment.combineOtpLists with the OTP list and the folder list. UiStateCallback reads fragment.popupWindow and fragment.selectedItems, builds a new swipe helper and stores it back into fragment.swipeItemTouchHelper before attaching it. None of this compiles while those members are private. lastClickTime is probably needed by another extracted callback; that still needs a look. I could keep everything private and add narrow accessor methods, or pull the logic back into the fragment, but the fragment already exposes homeDataAdapter, sharedViewModel and selectionViewModel as plain public members, so dropping private on these five members matches the existing style and keeps the callbacks simple.

Dropping the modifier leaves popupWindow a lazy delegate, so callers get the OptionsPopupWindow itself, which is why UiStateCallback reads fragment.popupWindow directly. Its first access still calls requireContext(), so callbacks must touch it only while the fragment is attached. swipeItemTouchHelper stays lateinit and must be assigned before anything reads it. A test should check that combineOtpLists still puts folders first when homeViewModel.isFolderFirst is set, and that a non-empty list replaces the fragment's swipe helper.